The CSS keyword mappers in the cssconv package, TransformStyle among them, still depend on the old app.engine.core.web.render.style packages for their error type, lowercase helper and value kinds. Those dependencies are being retired across the converter. The mappers should build against the shared equivalents and keep parsing and formatting exactly as they do today, so that callers see no change in behaviour.

TransformStyle extends KeywordMapperBase over TransformStyleKind. It lowercases the token with TextHelper.toLowerCurrent and looks it up in a StringIndexMap of "flat" and "preserve-3d". Index 0 or 1 writes VALUE_0 or VALUE_1 into value[0] and returns true, and unknown tokens throw rather than return false. format switches on getBits, and per the class comment it throws ArgumentException for anything beyond bits 0 and 1. Nothing in that logic is wrong. The problem is only where the types come from. ArgumentException, TextHelper and TransformStyleKind all live under app.engine.core.web.render.style, and the sibling mappers (PointerEvents, VoiceGender, FontWeight, ZPosition) are moving off that package in the same way.

The plan is to swap the imports for app.convert.ArgumentException, StringUtils2.toLowerCurrent, and IndexedKindX as the generic parameter and value type. The switch structure, keyword order and the VALUE_n each index maps to all stay as they are. I'm not restructuring the mapper or sharing code with the siblings, because each kind type is different and a narrow swap keeps the change reviewable. I still need to check that IndexedKindX exposes getBits, VALUE_0 and VALUE_1 with the same meaning. I also need to confirm that StringUtils2.toLowerCurrent lowercases the same way as TextHelper, and that whatever instantiates TransformStyle now expects IndexedKindX. Tests should pin down the following: mixed-case "Preserve-3D" parses to VALUE_1, "flat" parses to VALUE_0, an unknown token throws, and format round-trips both values and throws on other bits.